The You page shows a Foreman section whenever a paired host offers the foreman, even when that host's rules couldn't be read, for example because it has gone offline. In that case the page wrongly shows an empty section ("No rules yet") as if the host had no rules. The section should appear only when the rules of at least one such host were actually read.

In youSnapshot, `foremen` is every session whose host snapshot lists "foreman" in its features. If that list is non-empty, the page builds a RuleSet by flat-mapping `rules[hostId]?.rules.orEmpty()`. A host with no entry in `rules` therefore adds nothing and looks just like a host with zero rules. When the only foreman host is offline, the map has no entry for it, yet the section still shows as empty. The cause is that "offers the foreman" and "had its rules read" are treated as the same thing. The simplest fix is to also require `it.host.hostId in rules` in the filter. Then `foreman` is null exactly when no foreman host had its rules read, and the page already leaves the section out on null. I'd rather not just check that the flattened list is non-empty: that would also hide the section for a host whose rules were read and came back genuinely empty, and "No rules yet" is the correct thing to show there.

I need to update the doc comment on the snapshot and the inline comment so they state the new meaning of null. A glass test should cover this: shut the host down, wait for "Offline", reopen the You page, and assert that neither "FOREMAN" nor "No rules yet" is shown.